The generated serializers, RslPlayerDataDtoSerializer among them, call composite decoder and encoder methods under short, unclear names and mark a method as an override when nothing says it overrides anything. They should call the kotlinx.serialization API under its real names so they build against the library and can be read.

Right now `deserialize` in RslPlayerDataDtoSerializer opens the structure with `beginStructure` and then calls `decoder2.u()` on the CompositeDecoder, discarding the result. I read that as the sequential-decoding query, so I'll call `decodeSequentially()` by name. The result stays discarded, and the element loop and `bitMask` handling stay as they are, so behaviour should not change. The empty `a()` carries `@Override`, but GeneratedSerializer probably declares no such method. I'm dropping the annotation rather than deleting `a()`, because something may still call it, and that needs a look before removing it.

The sibling serializers need the same treatment. `k(descriptor)` becomes `shouldEncodeElementDefault` with the matching element index, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. I'd rather call the library directly than keep an in-house shim that hides what is going on. Passing the right index for each field is the one place a slip could go unnoticed. A test should round-trip an RslPlayerDataDto and check that leaving out a required field still fails as missing.